The skit "chasing" flag is read as a method call in some places, while other flags on the same data objects are read differently, and the callers no longer match the updated data classes. The chasing-state updates for theater group headers and skit rows should read the flag the way the updated classes expose it, so the UI still compiles and shows the correct selected state.

In ChasingViewUpdater, the header path takes only the first skit of each theater group. It sets ivIcon's selected state from skitBo?.isChasinged() == true and fills tvMsg from chasingUserCountText. The per-row path sets tvChasing's selected state from skitBo.isChasinged(). Across the project the skit info class now exposes the chasing flag as a property, not a function. Other callers such as SquareItemHolderAdapter and MovieUserDataManager move to the property form too. At the same time, isLiked and the new label text list become function calls in other files. So I'm matching each call site to the accessor as now declared. I'm not adding wrappers or keeping both forms.

The null handling stays as it is. The header still compares with == true, so a group with no skits shows as unselected. The row path keeps its odd skitBo?. on a non-null value, and I'm leaving that alone. Any remaining call sites of the old function form still need a search. A test should check that the icon and text selected state follows the chasing flag for both header and row holders, including an empty group.